The screen tests (change email, help, contact us, help upload and others) each hand-build their own Koin graph and force a bare Android Application, copying the app's definitions line by line. Those copies drift from what the app actually wires and get repeated across files. I want these tests to start the same dependency setup the app uses, so they exercise real wiring and stay short.

Right now ChangeEmailTest pins Robolectric to a plain android.app.Application via @Config and, in a @Before, calls AccountTestKit.start with a module it writes itself. That module has an EmailApi over EmailApi.Service, an EventSink2 with an empty list, and a viewModel taking (email, validTo) plus two injected values for ChangeEmailViewModel. Teardown is AccountTestKit.stop. The help, contact-us and upload tests do the same thing on a larger scale, with proxies, stub configs and HelpViewModelDefinition copies. So a change to the app's modules never shows up in these tests.

For each test, I plan to drop @Config so the manifest's application is used. I also drop the hand-written module and call CashierTestWiring.startApp(), with CashierTestWiring.stop() in @After. I put the start in an init block rather than a @Before. JUnit builds a new instance for every test method, so it still runs once per test, and it probably has the graph ready before any rule or the first test touches Koin. playersEmail keeps reading PersonalApi through AccountTestKit.app, so that lookup has to resolve against the started app. The comment saying the ChangeEmailViewModel module isn't in the build probably needs a look. The test should still pin down that the parametered ChangeEmailViewModel resolves, and that continue sends the new email through the API and navigates back.